Opening the agent's list of businesses to register a manager overwrites the app-wide type list that other parts of the app depend on. That list is probably also read by the background service when it builds its order filters. After visiting the screen, those consumers may see the city's business types instead of their own data. Browsing and searching businesses should leave that shared state untouched, and the selected business should still carry its own type.

Right now Create_bui_manager fills dm.glbObj.vtype_lst with column "4" of the business query. It does this in both places where it loads results, the initial load and the later reload around the search. The row click then reads dm.glbObj.vtype_lst.get(i) to set bui_vtype. The service loop iterates jk up to sz, which comes from hmid_lst's size, and reads dm.glbObj.vtype_lst.get(jk) next to the hotel ids when it builds hid/vid filters. So this screen probably swaps out data the service relies on. The result could be wrong filters, or an index past the end when the business list is shorter.

The list only matters to this screen, so I'll hold it in a field of the activity, vtype_lst, and keep it in step with att_hospid_lst and att_hospname_lst in both load paths. I considered renaming the global or copying and restoring it. Both are more fragile than not touching it. The hospital id, name and address lists still live on glbObj, and I'm leaving those alone here. Whether they collide with anything else needs a separate look. The click handler must index the local list with the same i it uses for the id and name lists, so the three stay aligned after a search narrows the rows. A test should list the city's businesses, search, tap a row and check that bui_id and bui_vtype match that row. It should also check that the global vtype_lst is unchanged after the visit.